The personal-loan check on the shared form-fragment base is moving from a method call to a property, so fragments that still call `isPersonalLoanWorkflow()` no longer compile. PartnerConsentFragment has to read it as a property so layout choice and consent-click tracking keep working.

PartnerConsentFragment uses the personal-loan check in two places. In `onInflate` it picks `fragment_personal_loan_consent` over `fragment_partner_platform_consent`. When the consent click is tracked, it picks `prequal_marketplace` over `prequal_single_partner` as the event sender name. Both places call `isPersonalLoanWorkflow()` as a function. The check is becoming a property on `BaseFormFragment`, probably, so those call sites break. The fix is to read `isPersonalLoanWorkflow` with no parentheses.

I'm not adding a local shim function, because callers across the feature would then split between two forms. The same update is going into the landing, customization, edit-info and results fragments. Behaviour should not change, and the layout and the sender name must still depend on the same condition. Whether the property re-evaluates on each read or is cached is worth a look if the workflow can change after the fragment is created. A test should check both the layout and the sender name for personal-loan and other workflows.